The Room implementation class for the filters database refers to members by short, unclear names: a callback list called `g`, nested types `RoomDatabase.b_2` and `TableInfo.d_3`, a callback method `a`, and a factory reached through `_openHelperConfiguration.a.a`. These do not match the names the Room API exposes, so the class is hard to read and probably does not build against the library. The class should use Room's readable names so it compiles and behaves the same, in line with the other database implementations in the project.

Right now the open-helper callback in `FiltersDatabase_Impl` works through a list field called `g`. In `dropAllTables` it drops `filter_group_entity` and then walks `g`, calling `Objects.requireNonNull` on each entry. `onCreate` does the same null check. `onOpen` stores `_db` in `mDatabase`, calls `internalInitInvalidationTracker(_db)`, and then calls `a(_db)` on every entry of `g`. Schema validation builds its empty index set as `HashSet<TableInfo.d_3>`, and `createOpenHelper` gets its helper from `_openHelperConfiguration.a.a(_sqliteConfig)`. The logic makes sense. The problem is the names, which are unclear and do not match Room's API. Room exposes the callback list as `mCallbacks` of type `List<RoomDatabase.Callback>`, the open hook as `onOpen`, the index type as `TableInfo.Index`, and the factory as `sqliteOpenHelperFactory` with a `create` method.

The fix is to use those names everywhere while keeping each statement's structure. I could add short aliases to a base class so the current code resolves, but that would spread the unclear names further. A sibling class, `ProjectsDatabase_Impl`, already reads `ProjectsDatabase_Impl.this.mCallbacks`, which confirms the real field name and makes the library's naming the consistent choice. That sibling also iterates over the local `_callbacks` rather than the field. I still keep the field-based loop form here, because I want a straight rename with no change in how the loop reads its data.

Behaviour should not change at all. The null check on the list stays, so a database built without callbacks still skips the loops. In `dropAllTables` and `onCreate` each entry is still only checked for non-null, and in `onOpen` each registered callback now gets `onOpen(_db)` where it used to get `a(_db)`. That call happens after `mDatabase` is set and the invalidation tracker is initialised, the same order as before. The column map, the empty foreign-key set, and the comparison against `TableInfo.read` stay as they are; only the element type of the index set is renamed. Whether `dropAllTables` and `onCreate` should also invoke the callbacks is a separate question that I am not taking on here.

The same renaming is needed in `DownloadFileDatabase_Impl` and `ColorsDatabase_Impl`, which have exactly the same pattern. `ColorsDatabase_Impl` has two tables, so it has two index sets to retype. `ProjectsDatabase_Impl` only needs its list type changed from `b_2` to `Callback`. Other files in the project probably use these unclear names too and still need a look, and anything that subclasses or calls `RoomDatabase.Callback` must agree with the new type.

The first check is that the module compiles against Room. After that, a test should build the filters database with a registered `RoomDatabase.Callback` and assert that its `onOpen` fires exactly once with a non-null database when the database first opens. The test should also insert and read a filter group so the schema check passes, which shows that validation with the empty `TableInfo.Index` set still accepts the existing table.